The card payment channel (the one that posts a card number and password to the card pay endpoint) no longer builds. The shared pay core it depends on has been reorganised: the HTTP executor lives in a different package, and the request builder, pay view, confirm dialog builder and pay data manager now use different method names. Bring this channel in line with the current core API so the SDK compiles again. The payment flow must behave exactly as before: the same loading state, the same request contents, the same success and rejection dialogs, and the same retry on network errors.

Right now the channel shows a loading state on the panel with `payView.showLoading`. It builds a POST with the older builder calls `method`, `headers`, `params` and `url`, adds the encoded card fields, and sends it through `HttpExecutor`, which it imports from the `core.http` package. On success it builds a confirm dialog with `setOnClickListener` and `build(context)`, shows it with `payView.show`, and calls `PayDataManager.notifyPaySuccess`. On a rejected card it shows a dialog whose button only dismisses it. On an exception or an HTTP failure it calls `payView.showRetry` with a listener that re-enters `startPay`. None of these names match the pay core any more, so the file fails to compile.

This is a mechanical migration, not a redesign. The executor now sits under `core.request`. The request builder takes `setMethod`, `setUrl`, `addHeaders` and `addParams`, and `addParam` is unchanged. The dialog builder takes `setClickListener` and `create(context)`. The pay view exposes `showPageLoading`, `showDialog`, `dismissDialog` and a `setClickListener` for the retry hook. The success hook on `PayDataManager` is now `saveSelectionCache`. `PlatformCoinChannel` and `MycardIngamePayChannel` are getting the same treatment, including `setClickListener` for retry and `pushPage` in place of `addPanel`. I'll use the same mapping here so every channel reads alike.

I could add a thin adapter that keeps the old names alive over the new core. That would only hide the rename and leave two vocabularies to maintain. The other channels are already moving to the new names, so I'll follow them.

I need to be careful about ordering and paths, because the comments here make promises. The start event is meant to be paired with exactly one later succ or fail event on every path. I'm not touching the report calls, so that pairing stays as it is. On success the dialog is shown first and the pay data manager call comes after it, the reverse of `PlatformCoinChannel`. I'm keeping that order. The comment above it still says "Success is notified". Whether `saveSelectionCache` is just the renamed success notification or does something narrower needs a look in `PayDataManager` before I trust the comment. The rejected-card path must still only dismiss its dialog and leave the pay view open, so the user can correct their input. The success path must still dismiss and then close.

The retry change deserves a second check. `showRetry` suggested it both showed the retry UI and registered the listener. The new `setClickListener` on `PayView` sounds like it only registers. I need to confirm in `PayView` that calling it on the failure paths still puts a retry affordance on screen. If it doesn't, the exception and `onFailure` paths would leave the user on a loading page. Any other channel or helper still calling the old names will also need updating, so I'll search the module for the removed method names and the old `core.http` import.

A test should pin down several things. The request must be a POST to `ApiEndpoints.sSsjjCardPayUrl`, carry the common headers and params, and include `callback_info`, a salted-encoded `card_id` and `card_pwd`, and `pay_type_key` set to "card4399". On success a centre dialog appears, and its button dismisses it and closes the pay view. On rejection the dialog's button dismisses it without closing. On both exception and HTTP failure, triggering the registered click listener calls `startPay` again with the same card number, password, trade info and product.